The notification code in our Firebase messaging service keeps the per-notification id in a local named `not_nu`. The name is cryptic, breaks Java naming conventions, and hides that the same value is used as both the notification id and the pending intent's request code. Please give it a clear, conventional name so the notification logic is easier to read and maintain. Behaviour must not change.

In `sendNotification`, `not_nu` takes the current time in milliseconds truncated to int. The comments already explain the intent: each notification gets a distinct id, and ids repeat only after about 49.7 days. The same value serves as the request code for `stackBuilder.getPendingIntent` with `FLAG_ONE_SHOT`, so each notification has its own pending intent, and as the id passed to `mNotificationManager.notify`. The name `not_nu` says none of this, and the snake_case clashes with the camelCase used elsewhere in the class (`mBuilder`, `mChannel`, `resultPendingIntent`). I'll call it `notificationId`.

This is a rename only. I'll leave how the value is computed, the cast, and the flags exactly as they are. The variable is local, so all three uses are inside this method and get updated together. The nearby comments describe the value in prose rather than by the old name, so they can stay. A test can't sensibly check a local's name. It is enough that the build succeeds and that two messages posted in sequence still show as separate notifications, each opening `MainActivity` when tapped.